The start harness only launches the list screen, prints the playlist rows and saves a picture of that screen. Nothing past the list can be exercised from the command line. I want to pick a row, land on the episode screen, and optionally press Play or the Download menu item. Then I want to see how the title, track, status and time fields change over a few seconds, and get a picture of the episode screen as well. The remote episode URLs have to answer locally during that run, so playback and download can actually be observed without network access.

Right now `start()` builds a launcher intent for `Podcast5295` and starts it through `Host.launch`. It prints each `AudioItem` from the list adapter with its title and URI, then draws the decor view into a bitmap and writes it to target/screen.png. The run stops there. The episode activity, `Podcast5295_Episode`, is never reached, and neither is anything its Play button or download menu item does.

To go further I want the steps to be opt-in through system properties, so the default run behaves exactly as before. `open` is a 1-based row number, matching the printed numbering, and I convert it to a 0-based position. I click that position on the list view with `performItemClick`. Robolectric doesn't really start the next activity, so I take the intent from `shadowOf(screen).getNextStartedActivity()` and hand it to `Host.launch` for the episode class. That reuses the same launch path the list screen already goes through instead of building a separate controller. `action` is optional. "play" clicks `R.id.play`, "download" uses `clickMenuItem(R.id.download)`, and anything else just opens the screen.

Playback and download are asynchronous, so one snapshot right after the click tells me little. I loop a few times. Each pass sleeps briefly so real background threads can progress, advances the main looper by a second with `idleFor` so handlers and timers fire, and calls `Host.idle()`. Then it prints the title, track, status and current/total time text views. The status and time readouts only show anything useful if they move from one pass to the next. A small `text` helper keeps that print readable. At the end I also take the picture of the episode screen. The drawing code becomes a `picture(activity, name)` helper so both screens share it and each writes its own file under target.

The episodes point at remote URLs. Without something answering, play and download would just fail, which makes the exercise pointless. I start a JDK `HttpServer` on localhost port 8765. It serves the bundled episode_01.wav from the assets folder for any path under /podcast5295/, with an audio/wav content type and the correct length. This assumes the playlist's remote URIs resolve to that host, port and path prefix; I need to check that against the playlist asset. Every request gets the same file, which is enough to exercise the code path. The real flow moves into a private `run()` wrapped in try/finally, so the server is always stopped even when a view lookup or launch throws. The server also starts even when `open` isn't set, which is harmless.

Edge cases: a non-numeric or out-of-range `open` value will throw, which is acceptable for a developer harness. If the episode layout lacks one of the text ids, `text` will hit a null pointer; those ids need confirming in the layout. A port already in use makes `HttpServer.create` fail outright rather than quietly skipping. The asset path is relative, so the harness has to run from the project directory, the same way the existing target/ output already requires.

Nothing else needs to change. This stays a manual harness rather than an asserting test. What it should pin down is that with no properties the output and screen.png are unchanged. With `open` and `action`, the printed status and time lines should show whether playback or download progresses against the local server.